The foreground tracker cannot read or write the stored app version code. It refers to a `sharedPreference` property that does not exist on `AnalyticsPrefs`. The analytics prefs also keep their preferences and Smartech helper private. Install/update detection and the app_open event should work against the real prefs store.

Inside the `with(appsAnalytics.a as AnalyticsPrefs)` block, the tracker reads "APP_VERSION_CODE" with a default of -1. It treats -1 as a fresh install and a lower stored code as an update, then commits 248 so later starts report neither. Both the read and the write go through `sharedPreference`. That name does not match the `sharedPreferences` field on `AnalyticsPrefs`. That field is also private, so the block cannot reach it under either name.

The fix is to refer to `sharedPreferences` in both places and make that field, along with `netCoreHelper`, public on `AnalyticsPrefs`. I prefer this to adding a separate prefs lookup in the tracker, because it keeps a single "AnalyticsPrefs" file opened with MODE_PRIVATE. The `appsAnalytics.a` cast and the hardcoded 248 are unclear, but I leave them as they are. A test should pin down three cases: with no stored value, app_install is reported; with a lower stored value, an update is reported; with 248 stored, neither is reported.